The flow layout manager for search-history items refers to RecyclerView through short, unclear names: a superclass `RecyclerView.g`, overrides called `e_`, `a` and `c`, and helpers such as `J()`, `C()` and `a_`. None of these are the names RecyclerView's layout manager API uses. The class is hard to read, and it probably does not build or hook into RecyclerView as a real layout manager. It should use the standard layout manager API, so that RecyclerView calls its callbacks and the history chips still wrap into rows exactly as they do now.

Right now the class extends `RecyclerView.g` and overrides three methods. `e_()` returns true. `a()` returns a `RecyclerView.h` with wrap-content width and height. `c(RecyclerView.n, RecyclerView.r)` does the layout pass. The pass first calls `a(recycler)`, then loops to `J()`. In each step it gets a view with `recycler.c(i)`, calls `b(child)` and `b(child, 0, 0)`, reads sizes with `f(child)` and `g(child)`, compares the running width against `C()` and places the child with `a_`. None of these names says what it does. If they don't match RecyclerView's actual members, the overrides are never invoked and the row-wrapping logic never runs.

From the way each one is used, the mapping is clear. The superclass is `RecyclerView.LayoutManager`. The three overrides are `isAutoMeasureEnabled`, `generateDefaultLayoutParams` (with `RecyclerView.LayoutParams`) and `onLayoutChildren(Recycler, State)`. Inside the pass, the calls are `detachAndScrapAttachedViews`, `getItemCount`, `getViewForPosition`, `addView`, `measureChildWithMargins`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, `getWidth` and `layoutDecorated`. The odd pairs are the two overloads named `a` and the two named `b`. The one-argument call sits right before a measure call with two zero offsets, so it is `addView` followed by `measureChildWithMargins`. I'm renaming the calls one for one and leaving the arithmetic alone. The width accumulation, the `widthUsed <= getWidth()` test and the row-break branch that resets the row and adds `lineHeightUsed` to `heightUsed` all stay as they are. A rename is the smallest change that makes the class honest, and it avoids any change in behaviour.

Keeping auto-measure true matters. The history list is probably wrap-content, so RecyclerView needs to measure it through this manager. The margins from `params` are still added to the decorated sizes and subtracted again when placing the child. The inline comment's case also holds: 100 already used plus a 60-wide child is 160, which exceeds 150, so that child moves to the next row. A child that fits exactly, where the sum equals the width, stays on the current row because the comparison is `<=`.

The same short names appear elsewhere. `PrinterItemDecoration` calls `parent.aY(view)`, which should become `getChildViewHolder(view)` so its `PairedPrinterHolder` and `PrinterBondHolder` checks keep working. Other RecyclerView users in the project probably need the same pass, and I still need to search for them.

A test should lay out items of known widths in a RecyclerView of fixed width. It should check three things. Items whose sum stays within the width share a row. An item whose sum equals the width stays on that row. The next item wraps to x equal to its left margin, with y offset by the tallest item of the previous row. A wrap-content RecyclerView should also measure to the full height of all rows, which confirms that auto-measure is actually in effect.